The login code in LoginManager uses local names that do not say what they hold. The stored phone number is read into a variable called userName. The request parameters sit in a map called lis. The parsed server reply is called localLoginResponse. Readers have to work out from the surrounding lines what each name means. The same kind of cleanup is going on elsewhere in the client, for example in the update checker and the PDF screen. The names here should match what the values are, so the login flow reads plainly. The behaviour must not change at all.

Today login() reads "phone" and "pwd" from the UserInfo preferences. The phone value goes into a local named userName, which is misleading, because the request key is "phone" and no user name is involved. Both values go into a HashMap named lis, and that map is passed to service.login through the client built on the secondary base address. In handleResponse the body is parsed with Gson into a ModLoginResponse called localLoginResponse. The "local" prefix adds nothing, since no other login response is in scope. Renaming them to phone, params and loginResponse makes each name say what the value is.

I am keeping this to pure local renames. Everything else stays exactly as it is: the preference keys, the map keys, the choice of AppConstants.secondary, and the branching. The listener still gets onLoginSuccess only when isOk() is true and getAppVersion() is -1. Otherwise it gets onLoginError, with the app version as the code, or with the response code when isOk() is false. These names are all method-local or local to the anonymous BaseObserver, so nothing outside the file refers to them. I don't need to touch callers.

I could also tidy the missing space in "String phone=" or the Chinese comment, but I'm leaving formatting and comments alone. That keeps the change easy to check as rename-only. There are no edge cases to consider, since no control flow moves. Existing tests of the login outcome should keep passing unchanged. If any test asserts on the listener calls, it should still see the same codes and messages. The one thing worth a quick check is that no reference to the old names is left behind, which the compiler will catch.